Across the app, views looked up with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). The generic findViewById already infers the type, so these casts are redundant noise that lint flags. They should be dropped everywhere, including in PopupBankTypeWindow, with no change in behaviour.

In PopupBankTypeWindow's constructor, the popup_bank_type layout is inflated into mInflate. The code then casts mInflate.findViewById(R.id.rv_coupons_type) to RecyclerView and the rl_popup_coupons_type lookup to RelativeLayout before assigning them to recyclerView and rl_type. These casts come from before findViewById was generic. The generic version infers T from the field being assigned, so the casts add nothing. The cleanup only works if the project compiles against an SDK whose View.findViewById is generic, which the other call sites in the codebase probably already rely on.

I am removing the casts in place rather than switching to view binding or a helper. That keeps the change mechanical and identical across the sibling popups and activities that also do casted lookups. The generic call performs the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException, just at the assignment. Nothing else in this class changes. There is no new behaviour to test, so a clean build with lint no longer reporting redundant casts is enough.